This notification document still depends on the old shared helpers for loading classes by index and for reporting value mismatches (Reflector, MismatchLogger and Flags in the common package). Those are being retired in favour of the project's newer class-lookup helper and the violation types in package o. Until this class moves over, it stays tied to code we want to remove and reports mismatches through a different type than the rest of the project. The goal is to switch it over with no change in behaviour. The same cached values should be read and stored, and mismatches reported with the same actual and expected numbers.

Today the class resolves helper classes through Reflector.loadClass, passing three computed arguments: an int offset, a char and another int. It casts the result to Class and then works with a "read" field, a "write" field or a "write" method. It refreshes a cached pair when the stored timestamp is unset or stale, then writes the pair and the time back. Afterwards it compares two ints taken from the cached arrays. When they differ it constructs a MismatchLogger with the actual value, the expected value and Flags.DEFAULT.

The need is a migration. The common helpers are going away, and this file is one of their callers. Five call sites use Reflector.loadClass, and there is one MismatchLogger construction. All of them must point at the replacements, and the three old imports must give way to ClassLookup, IntegrityViolation and ViolationType.

For the class loading, I want every argument expression kept exactly as it is, with only the callee changed to ClassLookup.lookup. That holds only if lookup takes the same (int, char, int) shape and resolves the same targets for the same inputs. I still need to confirm that in ClassLookup itself. If it differed, the fields named "read" and "write" would be looked up on the wrong class and fail at runtime, not at compile time. I also need to check that its return value still casts to Class.

For reporting, IntegrityViolation currently offers its primary (Int, Int, Int) constructor and a secondary constructor that takes a ViolationType plus a details list. I could pass an empty list to that secondary constructor. I prefer to add a three-argument (actual, expected, type) constructor that delegates to the primary with flags 0, like the existing secondary one does. The call site then reads like the old one: two ints and a type constant, with no placeholder list. Using the primary constructor directly with a raw int would throw away the ViolationType.DEFAULT intent that the old Flags.DEFAULT expressed. I should also check that ViolationType actually has a DEFAULT entry. I will update the comment above the construction so it names IntegrityViolation.

Edge cases are mostly about leaving things untouched. The code after the report still allocates an int array sized by actual and indexes actual - 1. I am not changing that logic. The timestamp reads and writes, the RuntimeException paths, the ordering of storing the pair before the time, and the comparison of cached[1] against cached[0] all stay exactly as they are. Any other remaining users of Reflector, MismatchLogger or Flags in the project probably need the same treatment before those types can be deleted. I still need to check for them.

A test should show that the class compiles against the new helpers, and that ClassLookup.lookup with a representative set of arguments returns the same class Reflector.loadClass returned. It should also construct IntegrityViolation through the new three-argument constructor and assert that actual and expected are carried through and flags is 0. It would also help to drive the mismatch branch once, with unequal values, to confirm the report is built with the right numbers.